The chunk list shows some bought chunks as rented. This happens when another chunk's availability entry contains the same coordinate text, for example "11,2:rent" while the player owns "1,2". Rent and bought counts must be exact. Separately, city bank deposits should find the player's balance under the same name that chunk purchase uses.

In ListPlayerChunksProcedure, a chunk counts as rented if `availabilityData.contains(coords + ":rent")` is true. That is a raw substring test. Coordinates like "1,2" match inside "11,2:rent" or "-1,2:rent", so an owned chunk gets the rent type and raises rentCount. The availability string is probably a ";"-separated list of "coords:status" entries. I want a whole-entry match, so I wrap both the data and the needle in ";". That lets the first and last entries match the same way as the middle ones, and the trailing ";" stops "rent" from matching a longer status. Splitting the list and comparing each entry would also work, but the wrapped contains is a smaller change.

The stale comment about m_6302_ versus the display name needs correcting too. CityBankAccountAddMoneyProcedure switches from m_5446_ to m_7755_, so its players_money lookup uses the plain name. Tests should cover: an owned "1,2" with only "11,2:rent" present is counted as bought, and an exact "1,2:rent" as the first, middle or last entry is counted as rent.